The selective divider decoration draws dividers in the wrong places. Once the list scrolls, the row at the top or left edge loses its divider even though space is kept for it. Only position 0 should go without one. In horizontal lists, each divider is also sized by the drawable's height rather than its width, so any drawable that isn't square comes out the wrong thickness. Dividers should match the offsets the decoration reserves, at every scroll position and in both orientations.

In both the vertical and the horizontal draw paths, the loop starts at child index 1. The existing comment even notes that index 0 is only the first attached child, not necessarily adapter position 0. So after scrolling, the first visible row keeps its reserved gap (getItemOffsets leaves position 0 out, not the first child) but gets no divider drawn in it. The fix is to loop over every child and skip only the child whose layout position is 0, using parent.getChildLayoutPosition(child) > 0 together with the existing shouldDrawDivider check. I use the layout position rather than the adapter position because drawing follows the current layout, the same as the offsets. The > 0 test also covers NO_POSITION, which is -1, so a child with no position gets no divider. Other ways to skip row 0, such as comparing against the first index, would bring back the same confusion between index and position.

The horizontal path has a second fault. It reads divider.getIntrinsicHeight() and uses it as the horizontal extent of the bounds. It should read getIntrinsicWidth(), and the local variable should be renamed so the vertical and horizontal cases don't blur together. One test should scroll a vertical list so that a later row is first on screen and check that its divider is drawn while position 0 still has none. Another should use a non-square drawable in a horizontal list and check that the bounds are its intrinsic width wide.